In the BestFive fragment, the text size of the "not supported" message is set with a bare 0 as its unit. This is unclear to anyone reading the code. The call should state plainly that the size is in pixels, and the on-screen behaviour should stay exactly the same.

The "ViewNotSupport" layout's "Text" view gets its size from setTextSize(0, UICalculator.getRatioWidth(activity, 16)). The value is a width-scaled measurement that is probably already in raw pixels. The first argument 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the code works, but a reader has to know Android's unit constants to see that. It is also easy to mistake for a size of zero, or to "fix" by switching to the single-argument overload, which treats the number as sp and would scale it twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Nothing else in the file needs to change for this. Behaviour is identical, so no new test is needed. It's worth confirming visually that the not-supported text renders at the same size as before, in both showMode branches.